Several ad views and their launcher build their layout params with the bare numbers -1 and -2 as sizes. Readers have to know, or rely on a comment, that these mean "match parent" and "wrap content." The sizing should be readable on its face, with no change in layout behaviour.

In SplashH5, the web view is added with a RelativeLayout LayoutParams of (-1, -1). The ad flag view and the view positioned with top and right margins both use (-2, -2). These are the raw values of MATCH_PARENT and WRAP_CONTENT. The layout works, but the intent is hidden. Elsewhere, one place keeps a comment just to explain the numbers, and MHFeedsItemTemplate stores -2 in a height variable with a note saying what it means. I want every such site to use the named constants and to drop the comments that only decoded the numbers.

Since the constants hold exactly these values, behaviour stays the same. The rules and margins already attached to these params are untouched. I'll use the constant from the same LayoutParams class being constructed: RelativeLayout's nested type here, FrameLayout.LayoutParams or ViewGroup.LayoutParams elsewhere. That keeps each call consistent with its declared type. The same cleanup applies in BannerH5, H5AdLauncher and MHFeedsItemTemplate. There is no new behaviour to test. A quick visual check is enough: the splash still fills its container, and the flag still sits bottom-right.